Paying with the wallet is broken at build time: the job's signatures give the Retrofit response type one type argument when it takes two (success and error). Its payment calls also can't be made as ordinary suspend calls on the API interfaces. Wallet payment should compile and behave as before.

Today payWithWallet and handleResult are declared as taking and returning NetworkResponse<*>, but NetworkResponse has two type parameters: a success body and an error body. The payment calls on the repository's API go to Java interface methods that end in a Continuation, and Kotlin won't call those as suspend functions. I'll import the suspend extension wrappers from app.network.api so the existing call sites resolve to them without edits. Then I'll widen both signatures to NetworkResponse<*, *>.

Some neighbouring jobs, like RegisterCoroutine, move to ApiResult with concrete types. I'm staying with star projections here. This job returns whichever of the video, class or sub-plan payment ran, and those probably have different success types. handleResult also still tests for the NetworkResponse subtypes c and b, whose names are unclear. Behaviour should stay as documented. Only the first non-empty selection is paid, in the order videos, classes, sub plan. An empty selection still throws NoSuchElementException from subPlans.first(). Success clears the selects, and a 403 logs the user out. Tests should pin down each of those paths.